The main game activity no longer fits the rest of the codebase. Several scene, achievement, game-mode and helper types and methods have been renamed elsewhere. Other classes now call the activity's game-data getter under a new name. This class still uses the old names, so the project does not build. Update the activity so it uses the current types and method names, and exposes its game data under the name its callers now use. Behaviour must not change: the same achievements, layer refreshes, pause and resume handling, and challenge sync as today.

This activity is the hub that many scenes reach through getMachine(). It lazily builds its helpers, exposes the current game data, unlocks achievements after share and review results, and in syncAchievements copies already-unlocked achievements into the game data. It refreshes the main menu layer and its player item, forwards pause and ringer-normal events to the scene manager, and builds game layers for a given mode and difficulty. Every one of these paths still names types and methods that the rest of the project has moved away from. Callers such as LevelScene, ChampionPhotoScene and GameSceneBase now call getMachine().getGameData(), but the getter here is still getGameProgress. So the fix is a coordinated rename, not new logic.

The mapping I need is as follows. GameAchievement becomes Achievement2 and Challenge becomes GameMode2. The stats helper field and its getter now use IdCollectingScene. The key-part lookup moves to SpritePool.getPublicKeyPart, called with the same 6 and 20. Scene manager lookups go from getLayer to addChild. The pause and resume forwards become onPause and onResume. The player item is now a SignInPromptEntity whose refresh step is updateSignInLabel(this), followed by the same apply(this, false, false). The HUD accessor casts the foreground layer to OverlayScene and returns getOverlay() as a ChoiceMenu. Several of these names are unclear for what they do, and the achievement group winGroup becomes barberacGroup. I still need to confirm that this is the same set of per-difficulty win achievements, because syncAchievements feeds it into gameData.setWin.

I am renaming the getter to getGameData and not keeping getGameProgress as an extra alias. The other files already use getGameData, and a second accessor would only invite drift. The GameProgress return type and the "null until onCreate" contract stay as they are. I am also following the project's new names and not adding adapter methods on the scene manager. GameManager and GameState already call addChild(LayerType.MAIN_LAYER) for the same lookup, so this class should match them.

There is one edge I want to check. addChild sounds like it mutates, but here it is used only as a lookup that can return null. In the login-state path and in onResumeMainLayer, the null check on mainMenuLayer must still protect the call to refreshMainLayer. refreshMainLayer itself assumes the layer exists and does not check for null, and the same is true of getHudLayer. I will keep those assumptions and their comments in step, and update the HUD comment to say OverlayScene. In onActivityResult, unlocking still happens on every share result, whatever its result code, and it still returns true only the first time. The challenge check that starts the two sync threads must compare against GameMode2.THE_CHALLENGE, or it will quietly never match.

Other classes probably still reference the old names, and the build will list them. Anything calling getGameProgress, unlockAchievement with the old enum type, createGameLayer with a Challenge argument, or getHudLayer expecting the old return type needs a look. The createGameLayer signature moves to GameMode2 and still passes the value straight to the SavedGame constructor. Because getHudLayer now returns ChoiceMenu and the stats helper now uses IdCollectingScene, I should make sure no caller mixes up those two after the swap.

For tests, the first bar is a clean compile across the project. Beyond that, a test should check the following. getGameData returns null before onCreate and the same instance afterwards. unlockAchievement returns true on the first unlock of WRITER and false on the second. syncAchievements sets win, circle, weekly, world and all-categories titles from the matching unlocked achievements. onGamePause and onRingerNormal reach the scene manager's onPause and onResume, and do nothing when the scene manager is null.